The shuffle selection in Playlist's pickRandomItem uses throwaway local names (tmp, r) that hide what they hold. Rename them so a reader can see at once that one is the set of unplayed items and the other is the chosen index. Behaviour must stay exactly the same.

Right now pickRandomItem copies items into an ItemList called tmp and removes everything in history. It sets r to -1, then to 0 if one item is left, or to random.nextInt(tmp.size()) if more than one is left. When r is non-negative, it looks the chosen item up in items and sets position from it. The logic is fine. The names just make a reader work out what each variable means, which matters in a method whose comment already explains a subtle end-of-shuffle rule.

I'll rename tmp to unplayed and r to pick. Everything else stays as it is: the -1 sentinel, the size checks, the nextInt bound, and the indexOf lookup. Both names are local, so nothing outside the method changes. No new test is needed. Any existing shuffle tests should pass unchanged, and if there aren't any, a test that shuffles through the whole playlist without repeats and then sees NEXT end playback would cover this method.